The Device protobuf message does not carry its fields on the wire: the OS name, OS version, and screen width and height are probably dropped when a Device is serialized and are not restored when one is parsed. All four fields should round-trip so that receivers get real device details.

When asked for message info, Device currently hands GeneratedMessageLite.newMessageInfo an empty info string. Its object array starts with an empty string placeholder, followed by "oSVersion_", "screenWidth_" and "screenHeight_". With no field layout described, the lite runtime probably builds a schema with no fields, so writing and parsing skip everything. The OS name field, oS_, is not listed at all. Hand-writing writeTo or parse logic would work against how the rest of the class is built, so the fix belongs in the message info itself.

I will replace the empty info string with a full layout for four fields and put "oS_" first in the object array, so the names line up in field order with the two string fields ahead of the two int fields. The field numbers and types must match the .proto and the getters, and that still needs a check. A test should build a Device with all four fields set, serialize it, parse it back and check every value, including empty strings and zero sizes.